Calling createBar on a WidgetGroup whose color textures were never set up crashes, because the bar's background reads the first color before anything has assigned it. The bar should still build and show a usable default texture when no colors have been provided.

Right now createBar builds a Grid for the background and then calls setTexture with colors[0]. If colors is still null at that point, which seems to be the case when nobody initializes it first, this throws a NullPointerException and the bar never appears. The simplest fix is to give colors a lazy default inside createBar. I'll register the "maskworld" material name through GameContext.getTextureManager() and wrap the returned id in a one-element array. I prefer this to adding a null check around setTexture, because that would leave the background with no texture at all. It also avoids relying on every caller to assign colors first.

An array a caller has already set must be left alone, so the default only applies when colors is null. A non-null but empty array would still fail at index 0. That case is outside this fix, but it probably needs a look. Adding GameContext needs a new import. A test should call createBar on a fresh WidgetGroup without assigning colors and check that the background texture equals the id registered for "maskworld". A second test should confirm that colors set beforehand are kept.